The creeper charger test checks that nearby creepers become loyalists, but nothing verifies how they are set up. Each loyalist's fuse, explosion radius and inventory are applied by commands, and if those run as the charger instead of the loyalist, "@s" hits the wrong entity and loyalists silently keep default settings. The test should catch that.

Right now creeperChargerSpawnSummonsCreepersAndMakesThoseWithin8BlocksLoyalists spawns a near and a far creeper, spawns CREEPER_CHARGER at the origin, and then only counts loyalists: the near one must be among them and 3 to 10 must have been summoned. The commands that configure each loyalist use "@s", so their effect depends on which entity is the command source, and the test never looks at that. A loyalist that ends up with default fuse and radius would still pass.

Rather than reading NBT back off each creeper, I want to wrap the spawn call in TestGame.output, which probably captures what the test harness prints, including executed commands tagged with the source name. I'll assert the printed text contains "[command] " followed by LOYALIST and ": /data modify entity @s Fuse set value 30s", and that it contains no "creeper_charger: /" at all, which catches any command wrongly run from the charger. I'll pass the printed text as the failure message so a mismatch is easy to diagnose, and import assertFalse for the negative check. The existing loyalist counting assertions stay as they are.